The pay-bill screen has no test for the case where a user goes straight from the 抵现金 tab to the 兑换金 tab and submits. Nothing fills in the gift totals on that path, and this is the path most likely to send stray or missing gift amounts to the backend. A test should fix the amounts the order is submitted with.

The existing test, giftAndExchangeModesWorkOutWhatIsLeftToPay, starts on the 送礼金 tab (index 0), and that tab fills in the gift amounts. Going straight from the 抵现金 tab to 兑换金 at index 2 skips that step. Going by the comment I am writing for this test, the gift totals then keep their starting 0, and the request should report them as 0.0 rather than leaving them out or carrying anything over. I keep this as a separate test and do not add it to the combined one. The point is the order of navigation, and a test that visits the gift tab first would hide it.

The test selects tab 2 and waits until head_active reads "最高可使用10%兑换金". It types 50 into price and checks that tvUseForCashPrice shows 5 and money shows ￥45. Then it clicks sure and waits for ToPayActivity. Last, it reads the query of the final submitShopOrderNew call. It checks type "3", exchangeBill "5.0", realPayPrice "45.0", payablePrice "50.0", and givingDreamAmount and givingForCash both "0.0". No production code changes.